Several composable helpers and one setup method have names that do not describe what they do, and this makes the UI code hard to follow. The function called as a "button bar" really lays out a lazily composed vertical list. The "clickable card" is the horizontal counterpart. The "dialog style" method on the font provider actually sets the status bar and navigation bar styles on the activity window. I want these names to say what the code does, at the definitions, the restart helpers and every call site and comment. Behaviour must stay exactly the same.

Right now `TypefaceProvider.ButtonBar` takes a modifier, a `LazyListState`, padding, a `VerticalSpacing` arrangement, a `HorizontalAlignment`, a `FlingBehavior` and a content lambda. It resolves defaults and forwards to `ResourceString.lazyList` with `true` as the fifth argument. `ClickableCard` has the same shape but takes a `HorizontalSpacing` and a `VerticalAlignment`, and passes `false`. So the pair is a vertical lazy list and a horizontal lazy list. The comments around the `lazyList` calls already say as much. The names suggest a row of buttons and a tappable card, so anyone reading `SectionContent` or `ScreenContent3` gets the wrong idea about what is on screen. The abstract `setupDialogStyle` has a similar problem. `MainActivity` passes it two `SystemBarStyle`s, the window, the decor view and two dark-mode booleans. That is system bar setup for the activity, and no dialog is involved.

The cause is naming only, so a pure rename is enough. I will call the two functions `LazyColumn` and `LazyRow`, after their orientation. `setupDialogStyle` becomes `setUp`, which fits the window setup it does next to `applyWindowStyle`. I could add well-named wrappers and leave the old functions alone. That would keep two names for the same thing, and the misleading one would still be what the restart scopes call. Renaming the definitions themselves is cleaner.

Some things do not change. The restart group keys passed to `startRestartGroup` (-740714857 and -1724297413) stay as they are. The `changed` and `defaults` bit masks stay the same, and so do the shifts that map slot bits into `lazyList`'s parameter order. Call sites still pass values like 24966/234, 6/254 and 384/250, so the parameter order and count must not move. I am also keeping the odd parameter names for now: `shape` for the state, and `selected`/`onSelect` for what are really a flag and the list content. Renaming those widens the scope, and the signature and runtime behaviour are what matter here.

The restart update classes go with the functions. `ButtonBarUpdate` and `ClickableCardUpdate` in `shapes` become `LazyColumnUpdate` and `LazyRowUpdate`, and the imports change to match. Inside those classes the re-invocation probably calls `TypefaceProvider.ButtonBar`/`ClickableCard` by name. I need to check that they now call the renamed functions, or a restart will not compile. The comment next to the `lazyList` call in `LazyColumn` that mentions the other function needs updating too, and so does the mirror-image comment in `LazyRow`.

Outside this file, `ScreenContent3` and `SectionContent` call `ButtonBar` and need the new name. So do the comments in `SectionContent`, including its header that talks about laying out a ButtonBar. `MainActivity` calls `setupDialogStyle` and mentions it in a comment. The concrete providers `o_2`, `p_2`, `q_2`, `r_2` and `s_2` are used as `TypefaceProvider`, so each must rename its override of the abstract method. I still need to search for any other caller of `ClickableCard`, or of either name, in other files.

To test this, the build must compile with no leftover references. A composition test should render the non-zero-tag branch of `SectionContent` and confirm it is still a vertically scrolling list with the given content padding. It should also force a recomposition so the restart path runs through `LazyColumnUpdate` and shows the same content. A horizontal case through `LazyRow`, if any caller exists, should lay out horizontally. On the activity side, a launch on each SDK range should show the same status and navigation bar styling as before.